The add-device screens decide what to do after a failed server call by comparing the returned error code against bare numbers such as 3018, 3019 and 3030 to 3032. Nothing says what these numbers mean. The same values are repeated across several screens, so a typo or a later change to one code can slip through unnoticed. I want these checks to refer to the project's named business error codes so the intent is readable and there is one place to look them up. Each code must still lead to the same dialog, error page or retry as it does now.

In the smart-config step fragment, the handlers for the bind check, the online check and the add-device call read `msg.arg1` and compare it to integer literals. 3019 opens `showErrorCallDialog()` in all three handlers. In the add handler, 3018 also opens that dialog. 3030, 3031 and 3032 go to `goToErrorFragment(msg.obj, msg.arg1)`. In the bind and add handlers, any other failure either posts `FAILED_CHECK_DEVICE_BIND_OR_NOT` or sends `FAILED_ADD_DEVICE`; the online check handler does nothing for other codes. The LAN step, the scan-code activity and the valid-code input step repeat the same literals. The security error page switches on 3030, 3031 and 3032 to pick its image. Nothing connects these numbers to a meaning, and that is the whole problem.

The project already has a shared place for business error codes under `BaseDialogFragment`, so I plan to import `BaseDialogFragment.BusinessErrorCode` and use its members. I would rather do that than add local constants in each fragment, which would just copy the numbers again. The mapping I'm relying on is 3019 to `BEC_ADD_DEVICE_SN_CODE_CONFLICT` and 3018 to `BEC_ADD_DEVICE_RC_CODE_ERROR`. 3030 maps to `BEC_ADD_DEVICE_IP_ERROR`, and 3031 and 3032 to `BEC_ADD_DEVICE_BIND_MROE_THAN_TEN` and its `_TWICE` variant. The valid-code screen also needs 3036, which maps to `BEC_DEVICE_RTSP_AUTH_FAILED`. I still need to confirm each constant's value in that class matches the literal it replaces. If any one is off, a failure would quietly fall into the generic branch. The "MROE" spelling is odd, but I'll use the names as they are defined rather than rename them here.

The comments above these branches still mention the numeric codes, which helps anyone reading logs, so I'll keep them. The security error page's `switch` needs the constants to be compile-time `static final int` values for the `case` labels to compile. That probably holds, but I should check. The branch order and the "anything else" fallbacks stay exactly as they are. The scan-code activity's split on `mDeviceModelType` also stays the same.

This is a pure rename, so a test should pin down the current routing. For each code, it should check that 3018 and 3019 reach the call dialog and 3030 to 3032 reach the error page with the same `arg1`. It should check that an unlisted code reaches the generic failure path. On the valid-code screen, it should check that 3036 still highlights the password field.